The paste-link panel references the color palette through the old bare theme package and calls clip and border helpers on ComposeUiKt. Those are inconsistent with the rest of the UI, which is moving ColorPalette into the app's theme package and using the common modifier helpers. The panel needs to compile against the new package and draw its input box with the same clip and border behaviour as the other screens.

Right now PasteLinkPanel imports ColorPalette from `theme`, and the other screens are switching to `app.theme`. Once the palette moves, this import stops resolving. The input box modifier chain also goes through ComposeUiKt.clip and ComposeUiKt.border. Elsewhere the same job is done with g2.d_2.z for clipping and g2.d_2.v for the border. ComposeUiKt is probably being reshaped into a set of shared composables and node helpers, so these modifier wrappers shouldn't stay there.

The fix is two things. First, repoint the import. Second, swap the two calls for g2.d_2.z and g2.d_2.v with the same arguments and order. The chain stays full width, clipped to the corner-11 shape, filled with inputBackground, bordered 1 wide with inputBorder on a second corner-11 shape, then padded via b_2.d with 12 and gap. I could keep thin forwarding wrappers in ComposeUiKt instead. But TaskListContent and TaskScreenLambda are already calling g2.d_2 directly, and one path is easier to keep straight.

The ComposeUiKt import probably remains because the panel may still use other helpers from it; that needs a check. The edge case is ordering: clip must still come before the background so the corners stay rounded. A test should check that the panel builds and that the input box still shows rounded corners and the border colour in both themes.